In SuspendTransform's invoke path, both variants begin by calling ub1.K(result), an opaque helper whose name says nothing about what it does. Readers have to look it up to learn that it rethrows a failed continuation result. The check should read plainly and keep behaving the same.

Both the default branch and case 0 start by calling ub1.K(result) before reading this.input. The comment even states that ordering. As far as I can tell, ub1.K is the routine that unwraps a Kotlin Result and throws if it holds a failure. That is what the standard library's kotlin.ResultKt.throwOnFailure does, under a name that explains itself. I'll call ResultKt.throwOnFailure directly, import kotlin.ResultKt, and update the comment so it names the real call. I'm not writing another local wrapper, because the library function already does the job. The order stays the same: the failure check still runs before the input is cast to xm1 or yt2.

Before I swap the call, I need to confirm that ub1.K has the same semantics. It should do nothing on success and rethrow the stored exception on failure, with no extra side effects. If that holds, ub1 may have other callers that can move to the library function too, and that needs a look. A test should feed a failed result into each variant and check that the exception propagates before transform is invoked. It should also check that a successful result still reaches transform.invoke and returns Unit.